The editor command enums are hard to read in places. The BlockFormat and EditorMode constructors take a parameter called `str`, which says nothing about what it holds. The `fromValue` lookups in LineMode and LayoutDirection copy each constant into a throwaway local (`lineMode`, `lineMode2`, `layoutDirection3` and so on) before comparing it. I want these to read as plain, intention-revealing code: meaningful parameter names and direct comparisons against the constants. Behaviour must not change. This matters because the rest of the codebase is getting the same naming cleanup, and these enums are read often when tracing editor commands.

Today `BlockFormat(String str)` and `EditorMode(String str)` assign `str` to the `value` field, which `getValue()` returns. `LineMode.fromValue(int value)` compares `value` against LINE and then CURVE, each through a freshly named local. `LayoutDirection.fromValue` does the same for LEFT_TO_RIGHT, RIGHT_TO_LEFT, LEFT_AND_RIGHT and TOP_TO_BOTTOM. Both return null when nothing matches, as the existing comments say. The locals add nothing: each is read only in the comparison and return right after it is assigned. They only make the code look more involved than a chain of equality checks.

I'll rename the constructor parameters to `value` and shadow the field via `this.value = value`. That is the usual idiom and matches how the same cleanup treats other constructors, for example MemberQuery's `keyword`. In `fromValue` I'll compare directly against each constant and return it. I'll keep the explicit if-chain instead of looping over `values()` or ENTRIES, even though ENTRIES is available. A loop would read a little shorter, but it allocates an array per call with `values()`, and it ties the lookup order to declaration order. The point here is readability with zero behavioural risk, not restructuring. The check order stays the same: LINE before CURVE, and the four directions in their current sequence. That way, if two constants ever shared an int value, the same one would still win. The null fallback stays.

Nothing outside these enums should need changes, because the signatures and return types are unchanged. A quick test should pin down the behaviour. Each constant's `getValue()` should round-trip through `fromValue`. An unknown int should yield null for both LineMode and LayoutDirection. BlockFormat and EditorMode should still return the strings they were built with.